The registration view's focus listener is hard to read and easy to misread. It passes bare numbers to the window's soft-input mode and to the keyboard request, and a string literal for the system service name, with comments explaining what each number means. Its inner listener class takes an owner argument it never uses, and the constructors call their context parameter `paramContext`. I want this code to read like normal Android code with the framework's named values, while behaving exactly as it does now. The keyboard should still be asked to show when an input gains focus.

When a field gains focus, `InputFocusChangeListener.onFocusChange` sets the activity window's soft-input mode to 4 and fetches the input method manager through the string "input_method". If the manager is not null, it calls `showSoftInput` with flag 1. The comments already say that 4 is SOFT_INPUT_STATE_VISIBLE and 1 is SHOW_IMPLICIT. So I can use `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, `InputMethodManager.SHOW_IMPLICIT` and `Context.INPUT_METHOD_SERVICE` and drop those comments, with no change in behaviour. That needs an import for `WindowManager`. The listener is a non-static inner class, so it reaches the outer `context` field directly. The `RegisterOneKey owner` constructor parameter does nothing. I'm also dropping the `final` on the method, the trailing `return`, and the explicit `RegisterOneKey.this.` qualifier.

Removing that constructor means any `new InputFocusChangeListener(this)` call has to become a no-argument call. I still need to check where the listener is created. I'm renaming `paramContext` to `context` in both constructors. In the bgcolor constructor, the parameter then shadows the field. `this.context = (Activity) context` stays correct. But `ResourceFactory.getInstance(context)` and `new LinearLayout(context)` now get the `Context` parameter rather than the `Activity` field. It is the same object, but the static type is different. If `getInstance` only accepts an `Activity`, this won't compile, so I need to check its signature before renaming.

I'm leaving two things alone in this cleanup: the cast that expects an AlriTraActivity, and the AttributeSet constructor that leaves `context` null. A test should pin down the behaviour that must not change. When an input gains focus, the window's soft-input mode becomes state-visible and `showSoftInput` gets the implicit flag. A null manager is skipped without error. Losing focus does nothing.